When a model type arrives from sync with an id that a desk location already uses, it is never stored. The sync treats it as already present and does nothing, so that model type stays missing locally. Any model type whose id is new among model types should be stored, whatever other record kinds share that id.

AddModelTypeCoroutine.run decides between insert and update by calling repository.idExistsDeskLocation(modelType.id). That looks at the desk location table, not at model types. So when a DeskLocation already holds the same key, idExists comes back true and the code takes the update path. Updating a row that does not exist probably changes nothing, and the model type never gets written. The fix is to ask the ModelType DAO instead: countByModelTypeId(modelType.id) > 0. I'm reaching through repository.database.getModelTypeDao() directly because that counting query already exists. I could add a dedicated idExistsModelType helper to the repository, but that would need checking first. The insert-or-update logic and its comment stay as they are. Repeated calls still update rather than add rows, because the check is now against the right table.

The regression test in ModelTypesTest puts a DeskLocation under key k1 before openMain. Then it puts a ModelType "Tablet" under the same k1 and asserts that getAllModelTypeIds returns exactly listOf("Tablet"). That pins the cross-table id collision.